When the competitions list comes back empty, or the saved position is already at or past its end, the splash screen never finishes and the app stays stuck on it. An empty competitions list should still let startup complete.

In the handler of SplashActivity, once the competitions are stored under Section.Competitions, the code starts a chain of schedule requests at competitionIndex. Each message_finished_match_schedule reply asks for the next competition, and the last reply probably signals finishHandler. If competitionIndex is not below competitions.size(), for example with an empty list, no request goes out. Then no reply ever comes back, nothing calls finishHandler, and the splash screen hangs.

The smallest fix is an else branch that sends an empty message 0 to finishHandler, so this case ends the chain just as a finished chain does. I still need to check that finishHandler copes with no competitions loaded, and that the schedule reply path uses the same what value. A test should feed in an empty competitions list and check that finishHandler is reached. A non-empty list should still issue the first request with URL_TO_LOAD set to that competition's URL.